The series header view holder's class comment only repeats that it is a RecyclerView.ViewHolder and says nothing useful. Its constructor parameter also carries an odd "in" prefix. This is a small cleanup so the class reads clearly and matches usual naming. Behavior stays the same.

SeriesHeaderViewHolder is a tiny holder. It takes an ItemSeriesHeaderBinding, passes the binding's root to the RecyclerView.ViewHolder constructor, and stores the binding in a public final field named binding. The class-level Javadoc just says it is a RecyclerView.ViewHolder for the series header item, which the declaration already tells the reader. The constructor parameter is named inBinding, a prefix that is unclear and inconsistent with the field it fills. I plan to rewrite the class comment to state what the holder actually does: it keeps the binding, and the binding's root becomes the item view. I will keep the constructor's own Javadoc as it is.

For the parameter, I will rename it to binding and assign it with this.binding, since the parameter now shadows the field. The super call happens before the assignment, so nothing changes there. Callers pass the argument by position, so no other code needs touching. The behavior is identical, so no new test is warranted. Any existing adapter test that checks the item view is the binding root should still pass.